ActivityValueSupplier, like several sibling lazy suppliers, still extends v7.k_2 and implements u7.a_2 with a method a(). Callers that expect a standard Kotlin zero-argument function cannot use it. It should be a real Kotlin Function0 whose invoke() yields the same activity value.

Today ActivityValueSupplier extends v7.k_2, implements u7.a_2 and overrides a(). That method switches on type: 0 returns activity.f(), 1 returns k(), and anything else returns g(). The trouble is the supertypes, not the switch. Their names are unclear, and anything that wants a Kotlin Function0, such as a lazy delegate, cannot take this class directly. I mean to change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is.

I would rather retarget the class than wrap it in an adapter. An adapter only adds another layer around the same odd types. The sibling suppliers need the matching change at the same time: ReorderToolsAccessor and ActivityGetterSupplier, and, since they only implement u7.a_2 and have no v7.k_2 base class, PopupAppsViewFactory2, ReorderToolsProvider, ThemeTokenFactory and AboutViewFactory. Any remaining callers of a() probably need to move to invoke(), and that still needs a look. The Lambda superclass probably expects an arity of 0 from the constructor, which I should check. A test should assert that invoke() returns f(), k() and g() for type 0, type 1 and another value such as 2.